On the paper trade details screen, the view model asks for the instrument's live quotes with an event named after socket subscription, which does not read the way the view model thinks about it. The event should be named in the view model's own terms while every existing socket-status consumer keeps working.

Today, once the instrument is known, PaperTradeDetailsViewModel sends TradeEvent.SocketStatusUpdate with the segment id and isTradeOpen() as the subscribe flag. I want a named subtype that takes instrumentId and isTradeOpen and passes them on as instrumentId and subscribe. Because it is a subtype, any `is SocketStatusUpdate` branch still matches it, and a `when` over the sealed TradeEvent stays exhaustive through the SocketStatusUpdate branch. The other option, adding a separate TradeEvent case, would mean changing every handler, so I am not taking it. The view model then sends the new event, and its comment changes to match.

To allow the subtype, SocketStatusUpdate must go from a data class to an open class. It then loses equals, hashCode, copy, toString and componentN. I still need to look for callers that use copy or destructuring, compare these events, or rely on distinct-until-changed. A test should check that the event sent is a SocketStatusUpdate whose instrumentId is the segment id and whose subscribe matches isTradeOpen(), for both an open and a closed trade.